The subscribe screen's purchase analytics events use abbreviated names (click, success and failure after pay) that don't follow the wanted naming. Rename them so that "Pay" is spelled out and they read consistently in reports, and keep the subscribe UI test checking the failure event.

Right now SubscribeActivity.doPay reports three events around PayUtil.pay. The click is "Ms_Ss_P_Click". Success is "Ms_Ss_P_S", sent only once UserControl.isVip() is true after refreshViewState. Failure is "Ms_Ss_P_F", sent in onFail with the combined state and detail code. The wanted names are "Ms_Ss_Pay_C", "Ms_Ss_Pay_S" and "Ms_Ss_Pay_F". The parameters ("Type", "Code") and the toasts stay as they are, so this is purely a string rename of the event names. Any dashboards or queries keyed on the old names probably need updating separately.

SubscribeTest drives the unreachable-store path. It clicks tv_confirm_pay, waits for the App_pay_fail toast, and asserts that "Ms_Ss_P_F" appears in AdTestSupport.eventsSince(t0). After the rename that assertion would fail, so the test has to expect "Ms_Ss_Pay_F" instead. The test should keep pinning down that the failure event fires under its new name alongside the toast. The restore check that follows needs no change.